The shared helpers that GarreMexViewModel imports (CoroutineDispatchers, isToday, pollWhile) now sit in the app.util package, and pollWhile's parameters have new names. This view model still uses the old imports and argument names. It needs to compile again and keep polling the fixture every 30 seconds while shouldPoll holds.

Today GarreMexViewModel imports CoroutineDispatchers, isToday and pollWhile from the bare util package. It starts its 30-second poll by calling pollWhile with timeInSeconds = 30 and condition = ::shouldPoll. The poll refetches only the fixture and the notification status; PCBs and related news keep their last loaded values. The helpers are moving to app.util across the codebase, and pollWhile now takes intervalSeconds and a named predicate. So both the imports and the named arguments here go stale at the same time. The fix is to point the three imports at app.util and rename the two arguments. The interval keeps its value of 30 and the predicate stays ::shouldPoll, so polling should behave the same.

I don't want a local alias or a wrapper that keeps the old names. Other callers are being moved to the new form, for example BellaVelMatchesViewModel, which now passes intervalSeconds = 30 * 60 and initialDelaySeconds = 0. This view model passes no initial delay, so it gets pollWhile's default. I still need to check that the default start delay matches the old behaviour. Other imports in the file, such as resource.map and tags.TagsMediator, stay as they are. A test should confirm that polling emits while shouldPoll is true and stops once it turns false, and that the flowOn dispatcher still comes from dispatchers.defaultDispatcher.